A user interface diagram's right-click menu should offer a Form Wizard. The user lists field names in it, and on Finish each field appears on the diagram where the click was, as a text label beside a control. Each label and control pair is grouped, and the whole form undoes in one step. Building forms shape by shape is slow.

Right now the diagram pane keeps its components in a map keyed by DiagramElement, and getComponent looks one up. Nothing outside the pane can make a shape of a given kind, or put one on the diagram so that it gets the pane's change listener and an undo record. The wizard's listener needs three things from the pane: the diagram, a handle that makes a shape of an element type for a diagram type, and a way to add the made component. So I'm exposing getDiagram and getShapeHandle, which returns a ShapeKindHandle. That handle checks the diagram type, creates the node and its model element where the schema knows the type, and builds the presentation through getStyle.

addShape mirrors what a palette drop probably does. It registers the component, deselects it, listens to the node, adds the node as a child, and records a CreateElementEdit so undo deletes it. It then marks the pane modified and refreshes. I still need to check that the wizard wraps its many addShape calls and the group edits in one ChangeRecorder step, or the form won't undo as one. getShapes lets callers see the components. ShapeGroup gains a no-argument constructor and addMember for grouping each pair. The test should pin down the shape count, the label text and the labeled element id, the side-by-side positions from the click, and a shared group path.